Several click listeners on the beauty salon main screen cast the presenter's view to BeautySalonMainContract.View each time they use it. A view of the wrong type only fails as a ClassCastException when the user taps. The view type should be checked at compile time instead.

Today ProjectBuyClickListener.onClickBody checks data.getState(). For 0 it calls showToast("项目未上架") and for 2 it calls showToast("项目已下架"). Both calls go through an explicit cast of outer.presenter.getView() to BeautySalonMainContract.View. Every other state builds the detail route. The same cast appears in ReturnClickListener, SecondkillBuyClickListener, CertificateClickListener, StoreNavigationClickListener and ShareStoreClickListener. A comment in ReturnClickListener even warns that the cast fails on click if the view is the wrong type. That is the real problem: a wiring mistake only shows up at runtime.

Rather than keep the casts, or wrap them in instanceof guards that would silently drop the click, I'll drop the casts and rely on the presenter's getView() being typed to the contract's View. That presenter declaration probably still needs a look, and it has to change with this or none of these listeners compile. The state branching and messages stay as they are. A null view is still not handled here, any more than before. A test should pin down the toast for states 0 and 2 and the navigation for any other state.